GameScreenComposeLambda, like its sibling compose lambdas, refers to Compose and Kotlin runtime pieces only through short, opaque names: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. This makes the class hard to read, review and keep in line with GameScreens.GameScreenLayout. It should use the real, recognizable Compose and Kotlin types, with no change in behavior.

Right now the class implements iK.o and has a two-argument invoke. It casts the first argument to S0.o and uses it as the composer, and it type-checks the second argument as an Integer but ignores it. It forwards all of its fields, then the composer, then Bp.h_2.j(1) to GameScreens.GameScreenLayout, and returns SJ.F_2.a. From the shape of the code, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ScreenComposeLambda, PositionFlagComposeLambda, GameStateComposeLambda) are being moved to exactly those names, so I'll use the same mapping here. Doing it in place keeps the class's structure and field order as they are, rather than replacing it with something else.

Behavior has to stay identical. The trailing argument stays updateChangedFlags(1), not this.flags | 1. That's because, as the existing comment says, flags goes in as an ordinary argument before position. This differs from GameStateComposeLambda, so I must not copy that sibling's pattern. The argument order into GameScreenLayout stays the same. GameScreenLayout's own signature and any other users of these short names probably also need updating, and I still need to check them. A test should call invoke with a composer and any Integer, then confirm that GameScreenLayout receives the fields in order and changed flags equal to updateChangedFlags(1), and that invoke returns Unit.